The personalized promo card in the search results shows only a bare content-type label and a title, stacked with no spacing. It has no image, no calendar icon for events, no "recommended" caption, and no event date or location. Promos come through thin and easy to miss. The card should show the promo's image, or a calendar icon with month and day for an event. The texts should sit beside it with proper gaps: a recommended caption when the library recommends the promo, then type, title, and, for events, the date and location.

Today the body of PersonalizedPromosCard, inside the white rectangular Card, holds only Label for contentTypeLabel and Heading for the title, capped at two lines. Missing values render as empty text so the layout holds. Nothing places them beside an image, and no spacing separates them. The promo model already carries imageUrl, contentType, isEvent, event with month, day, date, startTime and endTime, location, isLibraryRecommended and libraryRecommendedLabel. None of it is used. The card looks bare because the layout never grew past the two texts.

I'll wrap the content in a top-aligned Row. On the left goes CalendarIcon when the promo is an event and both month and day are non-blank. Otherwise BibImageSquare shows the image, with ContentScale.Fit for "staff_list" so staff lists aren't cropped, and Crop for everything else. On the right a Column with weight(1f) holds the texts, so long titles wrap instead of pushing the image off the card. I'm using existing composables rather than building image or calendar views inline, so this card matches the rest of the app. The gaps become named theme values: imageSpacing, labelSpacing, spaceSmall and dateSpacing, plus recommendedStyle for the caption. That keeps the numbers in one place instead of scattered dp literals.

Edge cases come down to conditions. isEvent is nullable, so I compare it with == true. An event with a blank month or day falls back to the image, not a half-filled calendar. The date shows only when date, startTime and endTime are all non-blank. Location shows when the event has a location object, and a null name becomes empty text. A recommended promo shows its caption with top padding in place of the plain top gap, so the type label sits lower on a recommended card. The empty-text behaviour for label and title stays unchanged.

The test should pin the card's size and what it shows, not pixel positions. In SearchPromosTest I'll scroll to the promo holder and assert the compose view is at least 64dp tall, which probably matches the image square. Then I'll walk the unmerged semantics tree and check the visible texts are exactly "BLOG" and "Staff picks for winter". That fixture probably isn't an event or a recommendation. Each of those texts must have positive height and lie inside the card's top and bottom edges, so nothing is clipped.